Several test doc comments begin with labels such as "Job 1 + 3:", "Job 2:", "Job 4:" and "Job 5:". These point to a numbering scheme that means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear on their own.

The Javadoc comments on the tests in MainDialogTest, DebugToolsTest and BaseActivityTest each start with a "Job N:" prefix. Examples are "Job 1 + 3:" on sdkVersionFlowPushesPopsAndClosesOnBack and "Job 2:" on commonDialogReportsPressedButton. The text after the prefix already says what the test checks, for example that flow 2 opens the version page, a pushed page is popped by back, and back then closes. The prefix adds nothing a reader can act on, so I'll drop it and keep the rest of each sentence, starting it with a capital letter.

I prefer removing the labels to explaining the job numbers somewhere. The number mapping isn't defined anywhere a reader would find it, and it would only drift out of date. Only comments change, so test names, bodies and behaviour stay the same and no new test is needed. Everything should still compile and pass. I'll also search for any other remaining "Job" prefixes so none are left behind.